DialogContextActivity still looks up its layout and strings through the separate LayoutRes and StringRes holder classes instead of the app's generated R class for com.zalrenex.maas360.android.pim. Resource access should go through R, as it is being moved across the codebase, so those holder classes can eventually be dropped. The manage-space dialog must look and behave exactly as it does now.

Right now the activity sets its content view from LayoutRes.dialog_context_activity_layout. When it is started without extras, it builds an AlertDialog whose title, message and OK button come from StringRes: manage_space_message_dialog_title, manage_space_message (formatted with maas_app_name), and ok. Confirming dismisses the dialog and finishes the activity. The holder classes repeat identifiers that the generated R already has. Other files, such as MessageViewFragmentBase, ReportPhishingDialogFragment and AllInOneActivity, are moving to com.zalrenex.maas360.android.pim.R in the same way, so this activity should follow.

I am only swapping each reference for the matching R.layout or R.string entry with the same name, and importing R in place of the two unnamed holders. I am not changing any logic: the check on getIntent().getExtras() and the String.format call stay as they are. Keeping this as a mechanical rename, with no wider cleanup, keeps the risk low. Every referenced name has to exist in R under that exact name, and the build will tell me if one does not. A quick check should confirm that launching without extras still shows the formatted message with the app name, and that OK closes the activity.